Tapping a file link in a message body, a link to a file on the network's own host, currently opens it in the browser instead of downloading it in the app. A file link should download that file, as user, group and message links already open in-app.

Today GetNavigationFromUrlAndDownloadFileUseCase only maps the parsed UrlType to a NavigateTo synchronously. User, group, update, event and news links open screens, and everything else, files included, falls to NavigateToUrl. The reason given is that the API has no file lookup by eid. However, a file is a "file" message of the network, so messageService.getMessage with the active network's eid and the file eid returns it. That is enough to build a LegacyFileModel and emit FileDownload. Because this needs a network call, the mapping becomes a flatMap, and the synchronous cases are wrapped in Observable.just. The active network comes from networkRepositoryRx.observeActiveNetwork(), taking the first value, so the use case is not left waiting on further emissions.

The use case now needs NetworkRepositoryRx and MessageService, so the Dagger provider in UpdateDetailModule has to pass them. Both are probably already bound, since other providers in the module take them. A Robolectric test should tap a file link and assert that DownloadManager gets one request with the file's URL and title. The existing message-link test should still pass.